Three private methods in the blood sugar history fragment have names that say something different from what they do. The method that builds the list adapter is named as if it reads input text. The one that sets the date range and wires listeners is named as if it hides a progress indicator. The back-button handler is named as if it restores state. This misleads readers and reviewers, so each name should describe its actual behaviour, with no change in how the screen behaves.

Today onActivityCreated calls getInputText and then dismissProgress before updateEmptyView. getInputText creates a SugarListExpandableAdapter and fills it with data, and reads no input text at all. dismissProgress sets the dateSwitch max date, handles the case where getFirstMeasureTime is null, and wires the list and date listeners. Its own Javadoc has to open with "Despite the name" to explain this. applyRestoredState only calls activity.goBack() and is reached from the R.id.actionbar_left case. I am renaming them to setupListAdapter, initDateRangeAndListeners and goBack. I am renaming instead of inlining goBack into the click handler because it keeps the switch readable and changes nothing else. Keeping the one-line method with a name that matches its body is the least disruptive option.

The ordering constraint still matters: the date-and-listener setup uses listView and listAdapter, so it must run after adapter setup. I keep the call order as it is and rewrite the Javadoc to state that dependency under the new names, dropping the "despite the name" caveat. All three methods are private, so the only call sites to update are the ones inside the class. A search of the project for the old names is still worth doing in case of reflection or layout onClick bindings, though that is unlikely. No behaviour changes, so existing tests of the fragment's startup and back navigation should pass unchanged. They should confirm that the adapter exists before the listeners are attached and that the left action bar button still navigates back.